In the in-app web pages (WebActivity and WebFragment), every link opens inside the app's WebView, even links to other hosts. That keeps foreign pages next to the app's JavaScript "android" interface. Links to another host should open in the system browser instead, and same-host links should keep loading in place.

Right now both WebViewClient overrides call view.loadUrl(url) and return true for every URL. Nothing looks at where the link goes, so a page from any host loads in our WebView alongside the android bridge. I'll compare the host of the link with the host of mUrl. If they differ, I start an ACTION_VIEW intent for the URL and still return true, so the WebView stays on its current page. I catch ActivityNotFoundException in case no browser is installed. TextUtils.equals covers a null host on either side. I'm checking the host rather than the full origin because same-site navigation only needs the host to match. The same logic goes into both WebActivity and WebFragment so they behave alike.

The test for WebActivity should keep the existing same-host case, where the link loads in place and nothing is started. It should then follow a link to another host and check three things: shouldOverrideUrlLoading returns true, getLastLoadedUrl is unchanged, and the started intent is ACTION_VIEW with that URL as its data. WebFragmentTest needs the matching check.